Commands reach the diagram view through an old static view-manager accessor and record entity changes under several differently named store calls. These need to move to the application context's single view-manager instance and one change-recording call, so all commands behave consistently and stay within undo.

In AddStateToObjectFlowStateCommand, execute gets the selected models from AppContext.ViewManager.getDiagramView() when no objectFlowState was passed in. It then builds a SimpleState and links it both ways with inState. Before each half of that link it calls EntityStore.markForUpdate on the object about to change. Other commands record the same kind of change through EntityStore.prepareChange, and some reach the view manager statically. That gives several routes to one concept, and this class has to follow the shared entry points the rest of the commands are moving to.

The fix is to switch to AppContext.viewManager and EntityStore.recordChange. I keep the order: record state, then addInStateInv, then record inState, then addInState, so each mutation is still covered by the open transaction. The selection checks (null, empty) stay as they are. Every remaining caller of the old names still needs a look. A test should pin down that both directions of the state link exist after execute, and that undoing the transaction removes both.